In the clients-and-orders test class, two tests repeat the same eight-line sequence to confirm an order with a deposit and sign it. One is the signed/printed/saved/copied order test, and the other is the rental totals test. The sequence pairs the printer, sends the order, confirms the dialog, types a deposit, confirms again, idles the looper and signs. The only differences between the two copies are which deposit field is filled and with what amount. I want this flow written once and reused, so later changes to the confirmation UI only need updating in one place. Test behaviour must stay exactly the same.

Right now `confirmedOrderIsSignedPrintedSavedAndCopied` and the rental test both spell out the same steps inline. Each calls `AppHarness.pairPrinter()`, clicks the `R.id.sendOrder` menu item through `shadowOf(order)`, and clicks `R.id.check` on the first dialog. It then takes the next `dialog()` as the deposit dialog and sets text on a `TextInputLayout`'s edit text. It clicks `R.id.check` again, runs `ShadowLooper.idleMainLooper()` and calls `sign()`. The first test fills `R.id.accontoComar` with "20,00" and the second fills `R.id.accontoRent` with "40,00". What follows `sign()` differs between the tests: waits on recorded calls, toasts and label parsing. So the shared part ends exactly at signing.

I'll extract a private static helper that takes the `ActivityNewOrder`, the field id as an int and the amount string. It sits next to the existing `sign()` helper and has a short doc comment in the same style. A helper per field would save nothing, and passing the id keeps both call sites on one line. I also considered folding the printer pairing out of the helper so callers stay explicit about it. Both callers pair the printer immediately before sending, though, so keeping it inside matches the current behaviour and the helper's purpose. `dialog()`, `sign()` and `shadowOf` are already used statically from test methods, so a static helper can call them. That should be confirmed when compiling.

The order of operations has to stay identical. The looper idle must come after the second confirm and before `sign()`, because signing presumably needs the signature dialog that appears once the main looper runs. The helper must not add waits of its own. The callers keep their own `AppHarness.waitFor` conditions, since those differ: one waits for two `sellFromAgentReview` records plus the second-print toast, and the other waits only for the toast. I'm not touching imports. `TextInputLayout`, `AlertDialog` and `ShadowLooper` are still used in the helper, so no import becomes unused.

No new test is needed. The check is that both existing tests still pass unchanged, with the same deposit values reaching the same fields. The rental test should still see "7,00" as "Incasso Imm." in the parsed label. That assertion shows the 40,00 deposit still goes into the rent field rather than the other one.